The click listeners in ConfirmDialogOutSideCanClick are nested classes called InnerOnClick and InnerOnClick1. These names give no hint that the first is wired to the confirm button and the second to the cancel button. A reader has to look at where each is attached, or read its onClick body, to tell them apart. The same naming is used in the other dialog classes. The listener class names should state the button each one serves, so the dialog's button handling can be read at a glance and the dialogs stay consistent with each other.

In ConfirmDialogOutSideCanClick, the setup code sets the confirm button's text from confirmText. It then attaches a listener to btn_confirm and another to btn_cancel. Both are private static final nested classes that implement View.OnClickListener. Each keeps a reference to the dialog in a field named this$0, and each onClick ends by dismissing the dialog. The only thing the names InnerOnClick and InnerOnClick1 say about them is the order in which they were declared. That makes them easy to mix up when someone changes what either button does.

I'm renaming them to ConfirmOnClick and CancelOnClick to match the buttons they are attached to. I'm not merging them into one listener that checks the view id, because the two onClick bodies differ before the dismiss call. Two named classes also keep the structure that already exists. The odd this$0 field name is unclear but harmless, and I'm leaving it and the rest of the handler bodies untouched so that behaviour doesn't change. Only the class names, their constructors and the two instantiation sites change.

The classes are private, so nothing outside the file can refer to them. SimpleDialog, ConfirmDialog and SplashDialog use the same InnerOnClick and InnerOnClick1 pair, and I'm renaming those the same way. SplashDialog already has descriptive names for its protocol listeners. The important check is that no confirm or cancel wiring gets swapped during the rename. A test should confirm that tapping btn_confirm runs the confirm handler, tapping btn_cancel runs the cancel handler, and both still dismiss the dialog.